In TranscoderSessionDestination's metadata handling, AMF value types are checked against the bare integer 2. Readers have to know that 2 means a string. These checks should read as named AMF type constants, matching the other metadata-parsing code. Behaviour should not change.

The data-packet path builds an AMFDataList from the payload at an offset. It then checks whether the first entry is a string by comparing getType() to 2. It may skip one leading entry based on its name, then checks the entry at that index against 2 again before reading it as the metadata type name. The magic number hides intent and can drift from how AMFData defines its types. The same parsing pattern in the live receiver and the RTMP push publisher is being moved to AMFData.DATA_TYPE_STRING and related constants, so this class should match.

I only swap the literal for AMFData.DATA_TYPE_STRING. I leave the size bounds (size() > 1, size() > index + 1) and the string comparisons as they are. This is correct only if that constant really equals 2, so I check it in AMFData. I also confirm that AMFData is imported here, and add the import if it is missing. A test should feed a payload whose leading entries are strings and one whose first entry is not a string, and confirm the branches are taken or skipped exactly as before.